The MyActivity subclasses do not agree on their lifecycle hooks. Some override initViews/initData, others parseIntent/initIntent, loadData or showData, and the visibility varies. LiveRankActivity should use the base class's current public hook names, the same as the other activities, so that it builds and its setup runs in the intended order.

LiveRankActivity overrides a protected initViews, which sets the title and tabs and builds menuViews, and a protected initData, which calls viewPager.setCurrentItem(1). The move from page 0 to page 1 fires onPageSelected, which loads page 1 the first time it is shown. The base class now uses public initView and onViewReady, so these overrides no longer match. Every MyActivity subclass is moving to those names. The view-then-data order has to hold here, because onViewReady needs viewPager and the tabs set up first. Page 0 still loads only when the user selects it.

I rename both methods and make them public, since an override cannot narrow visibility. I leave the bodies alone. I also drop the ViewPagerAdapter import, as CollectActivity does. Whether that class is still used in the file needs a look before I remove it. A test should check that page 1 loads once on start, that page 0 loads only when selected, and that pageLoaded blocks a second load.